XBee product definitions can now mark some firmware versions as excluded. Such versions are known but no longer offered. The device manager cannot yet answer two questions about a discovered device. Is the device running one of these excluded firmware versions? Is any firmware still offered for its hardware? The UI and update logic need both answers to decide whether to offer firmware changes or warn the user. Non-XBee devices should answer "no" to both.

The device manager already answers whether a device is supported. It has no way to relate a device to the product catalogue's firmware lists. XBeeProduct now exposes getExcludedFirmware alongside getAvailableFirmware, and getAvailableFirmware drops excluded entries. I add two static helpers next to the existing support check. Both return false straight away unless the device is an AbstractXBeeModule, because they only care about XBee devices. Both also return false if the products list from the resources manager is null.

For the excluded check, I walk every product's excluded firmware and compare each version case-insensitively with the device's fwProperty. I do not match on the device's hardware version first. That means a version excluded under one product counts for any XBee reporting the same string. This is probably acceptable because firmware version strings are specific enough, but it is worth a look. For the availability check, I match the product's hardware version case-insensitively against the module's hwProperty, and I require a non-empty available list. Since that list no longer contains excluded entries, hardware whose only listed firmware is excluded reports false. Tests should cover a non-XBee device, a device on an excluded version versus a normal one, letter case in version and hardware strings, and hardware whose firmware list is entirely excluded.